The game's Move model has no way to say that a move ends the player's turn or the game. A client-side marker is wanted for that. It must stay out of the encoded payload sent to the server. The move encoding also needs to allow null values so it lines up with the framework's base Move type.

Today this Move data class carries type, magic, color, adUnit and test, plus a mutable dice list. Its toEncodableObject returns a HashMap<String, Any>, and the KDoc says adUnit and test are never encoded. I want a finish flag on the constructor that defaults to false, so existing call sites keep compiling. It should be treated like test and adUnit, meaning local-only and left out of the encoded map, and the doc comment should say so. Other parts of the framework are changing too. The dispatch callbacks now pass String?, and the Koin definitions now name Board and Move explicitly. The return type becomes HashMap<String, Any?>, probably because the base Move's encoding signature now allows nulls. I still need to check that the base declaration agrees.

The move deserializer is now bound to the framework's base Move type. Its output, and any code that builds a Move from server data, still need a look, because finish will simply default to false there. A test should check two things. The encoded map must not contain finish, test or adUnit. The "type" entry must still carry type.id, and "dice" must still hold the dice list.